When a user creates a font, the save step reports success even when generating a character's SVG fails, for example when there is no bitmap for the character. The result should reflect whether generation actually worked. The traced glyph output is also wrong. The trace should be converted to grayscale before it is thresholded, so that the saved SVG comes from a clean black-and-white image. As it stands, the grayscale step runs on the wrong data at the wrong time.

Right now `createFont` ignores the return value of `generateFontFile` and always sets `_saveFontResult` to true, even when `generateFontFile` returns -1. I'll capture the result and set `_saveFontResult.value` to `result == 1`. That way the -1 path, or anything other than 1, shows up as a failure. `saveFontData()` still runs in both cases as it does today. I'm keeping that ordering to avoid changing other behaviour, but whether saving font data after a failed generation is wanted probably deserves a look.

In `generateFontFile`, the scaled trace is thresholded at `TRACE_THRESHOLD_VALUE` straight from `scaledBitmap` into `thresholdBitmap`. Later, after the char file is created, `Utils.grayScale(scaledBitmap, thresholdBitmap)` runs. That call most likely overwrites the thresholded pixels in `thresholdBitmap` with the grayscale of the unthresholded source just before `traceImage` runs, so the threshold is lost. The fix is to put grayscale first: write the grayscale of `scaledBitmap` into `thresholdBitmap`, then threshold `thresholdBitmap` in place, then trace. Thresholding in place assumes `Utils.threshold` tolerates the same bitmap as input and output, which I should check. Using a third intermediate bitmap would avoid that risk but costs another allocation. A test should confirm that a failed generation gives a false result, and that the bitmap passed to tracing contains only pure black and white pixels.